In the radio activities, the field that holds the selected station's index is named `accentColor`. It is only ever filled from `StationNames.getDefaultIndex` and passed to `StationNames.getName` for the "listening to" share fallback. The name suggests a colour, which misleads anyone reading or changing the share logic. The field should carry a name that matches what it stores. Behaviour must stay the same.

In this activity, `accentColor` starts at -1. In `onCreate`, if it is still -1, it is set to `StationNames.getDefaultIndex(this)`. The two share paths then use it as the argument to `StationNames.getName` when the item description comes back empty. Nothing uses it as a colour, so the name is simply wrong. A name like `stationIndex` says what the value is, and the existing comment about -1 already reads that way. Renaming the field is better than leaving it and adding comments. The rest of the class already treats it as an index, and a comment would not stop the next person from reaching for it as a colour.

The same field and pattern appear in the other radio activities, so I'll rename it in each one to keep them consistent. That includes comments that mention the old name. One of them initialises the field to `Color.WHITE`, which is -1 as an int, so the -1 check still fires. I keep that as it is and only reword the comment, since this is a pure rename. The field is package-private, so I still need to check the rest of the project for outside references, and saved-state keys, before I finish. There is no behaviour to test beyond this. An existing share test should still produce the default station name when the description is empty.